The action settings classes carry a trailing "2" in their names: SlackAction2, TelldusAction2, SonosAction2 and the like. The suffix says nothing about what the classes hold. It reads like a leftover version marker and makes the parcelers and holders that serialize these settings harder to follow. The classes should get names that say they are per-action settings, and every parceler across both the AIDL and JIDL paths should refer to them by those names. Nothing about how the settings are written to or read from a parcel should change.

Today this parceler implements ActionParceler<SlackAction2>. It wraps the settings in SlackActionHolder and writes each field as its own nested parcelable. On the way back it reads type, channel, group, user, flag and extra in that fixed order and builds a SlackAction2 from them. The class name is the only thing wrong here. The "2" suffix gives no hint that these objects are the settings for one action type, and the class Javadoc has to say "SlackAction2 settings" to get the meaning across. The other action classes, such as TelldusAction2 and SonosAction2, have the same problem. I want SlackActionSettings, TelldusActionSettings and SonosActionSettings instead, so the type says what it is.

I am doing a plain rename and not adding wrapper types or aliases, which would leave two names for the same concept. That means touching every reference: the import, the generic parameter on ActionParceler, the parcelSettings and unparcelSettings signatures, the holder's field and constructor, the constructor call in the Parcel-reading path, and the Javadoc and comments that name the class. Comments like the one in the Sonos holder mention the constructor by name, so they need updating too. The JIDL-side SlackActionParceler and its SlackSettingsParcel use the same type and need the same edit. The settings classes themselves, and any registry or factory that maps action kinds to parcelers, probably live elsewhere and still need a look so nothing keeps the old name.

The read order matters most here. Channel, group and user share StringValueParcelable.CREATOR, and the Telldus holder has two reads through the same creator that both cast to MultiStringSelectField. So I am only touching names, never the sequence of reads and writes, because a reorder would compile and silently swap values. A test should pin this down: round-trip each settings type through parcelSettings and unparcelSettings with distinct values in every field, especially the ones that share a creator, and check each field comes back in its own slot.